Market prices that are struck through lose their other text rendering properties, such as anti-aliasing, so they can look jagged next to the other prices. Struck-through original prices should keep whatever paint flags the view already has and only gain the strike-through.

In ActionDetailsActivity the tv_market_price view has Paint.STRIKE_THRU_TEXT_FLAG assigned directly to paint.flags. That assignment replaces every flag the TextView's paint already carries, probably including anti-aliasing, so the crossed-out price can render differently from its neighbours. The fix is to OR the strike-through bit into the existing flags rather than overwrite them. I could use setPaintFlags on the TextView instead, but the same pattern sits in several other activities and adapters (GroupDetailsActivity, GoodsDetailsTuanAndQiangActivity, HomeCateFurntureAdapter, MallCategoryAdapter, the Exchange screens and others). Keeping the direct paint.flags form with an OR keeps every site consistent and the edit minimal.

OR-ing is also idempotent. Re-binding the same view, which adapters do on recycling, leaves the flags stable. Comments that describe the old replace-everything behaviour need updating too. A test should check that after binding, the market price paint still has its prior flags and also has STRIKE_THRU_TEXT_FLAG.